The clean-items list adapter still depends on the old base adapter, the old generic file item model, a vendor image loader and a separate string-search helper. The scan layer is moving to the scan SDK, which hands over its own item entities that expose a file path. As long as this adapter expects the old model, the cleaning list cannot show SDK results.

The adapter should accept the SDK's item type and keep its current behaviour. That means the same file-type icon or thumbnail, the same rounded cropping, and the same checkbox and last-row handling. It should load images with Glide, which the app already standardises on.

Today `CleanItemHolder` extends `BaseItemAdapter<Item, ...>` and reads each row's text through `Item.getText()`. It searches that text with `StringSearch.indexOf(text, needle, 0, false, 6, null)`. When the index is greater than zero, it takes the substring from that point and resolves an icon through `FileTypeIcons.Companion.resolve`. A positive result is a drawable. It is loaded through `ImageLoader`, center-cropped with corners from `dpToPx(context, 8.0F)`. Otherwise the file path itself is loaded, cropped with corners from `dpToPx(context, 4.0F)`. The checkbox is hidden with `setVisibility(8)` and shown again with `setVisibility(0)` only when the result is -2 and the row is not the last one.

The need comes from the scan migration. The listener side is already switching from `ScanManager` to `ScanSdk`, which now receives `FileItem` and `ScanResult` objects. The list feeding this adapter will therefore hold SDK entities, and `Item` no longer fits. I keep the structure of `onBindViewHolder` intact. I swap the element type to `CleanItem` and the base class to the gallery `BindingAdapter`, and I read `getPath()` wherever `getText()` was read. Rewriting the binding logic is tempting, but it would make behavioural drift hard to spot in a change that should only re-plumb types.

For images I move to Glide rather than keep the vendor loader. The vendor chain of `CombinedTransform(CropTransform, ActionCallback(radius))` maps one-to-one onto `MultiTransformation(CenterCrop, RoundedCorners(radius))`, so the visual result stays the same. The 8dp and 4dp radii carry over. The cast to `RequestBuilder` is redundant but harmless.

For the search I call `StringsKt.indexOf(text, needle, 0, false)` directly. The extra `6, null` arguments in the old call look like defaulted-parameter plumbing, and the direct call expresses the same start index and case sensitivity. The `number > 0` guard stays as it is, so a match at index 0 is still treated like no match, and so is -1. I don't want to change that here. For the icon lookup I switch to `FileTypes.Companion.count`. The name is unclear for something that returns a resource id. I need to confirm it keeps the same contract: positive for a drawable, and -2 as the sentinel that drives checkbox visibility. Otherwise the checkbox silently never appears.

There are a few edge cases. A null item or null path leaves `number` at 0 and falls back to the empty `sub`. In the thumbnail branch a null item passes a null model to Glide. Glide should treat that as a failed load and clear the target, which matches the old effect of leaving the slot empty. I should still check it. The last-row branch that depends on `getItems().size() >= 5` stays unchanged. Beyond this file, the listener registration has to go through `ScanSdk.Companion.addListener`, which guards the listener list with `synchronized`. Callers that build this adapter's item list need to pass `CleanItem`. Glide must be on the module's dependency list, and the old vendor loader imports elsewhere may become removable.

A test should pin down several things. Paths with a recognised extension should bind a drawable icon with the 8dp corner transform. Unrecognised paths should load the path with the 4dp transform. The checkbox should be visible only for the -2 result on non-last rows. A null path should not crash and should leave the checkbox hidden.